The player state class exposes its properties to Java under one-letter accessor names such as a, b, h, e, l, z1, u1 and I1. Several different setters share the name a or b and are told apart only by argument type. As a result, the response processor reads as a wall of state.a(...) calls. Nobody can tell at a glance whether a line writes the position, the buffered progress, the play state or the mode, and a type change could silently route a value to the wrong field. The state should be readable and writable from the processor under names that say which field is meant, with no change in behaviour.

Today PlayerState is a Kotlin class whose properties carry JvmName annotations on their getters and setters. The response processor is Java, so it has to call those annotated names. The setters for currentTrack, playState, playerMode, bufferedProgress, position and loopMode all compile to a. The setters for trackList and progress both compile to b. trackIndex, volume, speed and shuffled become h, e, c and l. On the read side, trackList, playerMode and advertisementInfo come back as I1, z1 and u1. Only bufferStartProgress has no annotation, which is why the processor already calls setBufferStartProgress on it.

The real cost is that Java picks among the a and b overloads purely by static argument type. Right now savePosition passes a long, the buffered-progress handler passes whatever getBufferedProgress returns, and both call a. If one of those command getters ever changed its numeric type, Java's widening rules could quietly bind the call to a different setter, probably without any compile error. Even without that risk, the full sync handler reads as eleven calls to a, b, c, e, h and l, and checking that it writes every field once means mapping each argument type back to a property by hand.

I could rename the annotations to descriptive JvmNames, but that keeps a second naming layer that has to be maintained by hand. The simpler fix is to drop the annotations entirely. Kotlin then generates the standard getX and setX accessors, so the processor calls setPosition, setVolume, setPlayerMode, getPlayerMode, getAdvertisementInfo, setTrackList, getTrackList and so on. Each name matches its property, and overloading disappears because every setter gets its own name. Kotlin callers use property syntax, so JvmName never affected them and they need no change. The class comment that explains the one-letter names also goes.

The lock discipline should stay exactly as it is. I am only renaming calls inside the existing synchronized blocks on playerStateField.getLock(), not merging or splitting them. Several handlers read the mode under one lock after writing under another, and I leave those split reads alone because that ordering is a separate question. The restricted-track handler still forces AUDIO before reading the mode back. The sync handler still writes all of its fields inside one block before any listener is called. The listenersNotifier calls and PlayerPrefs.d.a() keep their current names; they belong to other classes and are outside this task.

What else has to move: every other Java caller of PlayerState's one-letter accessors will stop compiling once the annotations go. I still need to search the project for them, and for any keep rules or reflection that refer to those names, before I consider this done. Code that calls z1 or I1 on a different type is probably unrelated and must not be touched.

A test should pin down that each handler writes the intended field. savePosition should change position and leave bufferedProgress untouched. The buffered-progress handler should set bufferedProgress, trackIndex and bufferStartProgress. Pause and play in track mode should set the play state and index. The full sync should leave volume, speed, progress, index, buffered progress, play state, mode, shuffle, loop mode, current track and track list all equal to the command's values. Tests like these would also have caught any mis-bound overload under the old names.